The generated entity classes in the AP242 managed model-based 3D engineering schema each resolve their own Class object at static-init time. They do this through a string-based reflective lookup and cache it in a static field. This is noisy boilerplate that hides typos in class names until runtime and breaks if a class is renamed or moved. Each entity should get its definition from a direct compile-checked reference to itself.

Right now each entity's static initializer reads a static entityClass field. If it is null, it calls Class.forName with a hard-coded fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to initEntityDefinition along with the schema's ss. The caching does nothing useful: the block runs exactly once per class, and during that run the class is already loaded, so the lookup can only ever find itself. The real risk is the string literal, which the compiler never checks. Using the class literal removes the lookup, the catch and the field, and the compiler verifies the name.

In CA3ma_assembly_and_shape_criteria_relationship I delete entityClass and the comment explaining the cache, and pass the class literal directly. The same change applies across the sibling entity classes, whose variants differ in local naming and in how the null check and assignment are laid out. Attribute initialisers that follow, such as initExplicitAttribute calls, stay in the same order. I still need to grep for any outside reads of entityClass, since the field is package-visible. A test should check that each class's definition is non-null and resolves to that class.